The logging facade takes its debug switch from a class called AppConfig. That name now refers to more than one unrelated thing across the app, and the import here does not resolve. The logger should follow the app build's own debug flag, so that Logcat output is on for debug builds and off for release builds.

LogUtil sets its static DEBUG field from AppConfig.DEBUG, imported from a package with an unclear name. Other parts of the project are dropping AppConfig as a catch-all name. The account's remote config moves to getExtras() and AppConfig3. The data-usage transactions use AppConfig2. The Engage bootstrap calls FirebaseApp.initializeApp in place of AppConfig.initialize. That leaves this reference pointing at nothing sensible. The flag that actually tracks debug versus release is the generated BuildConfig.DEBUG in the app package com.cybemex.hss.myverizon. I use that rather than inventing another shared constant holder, because the build system already keeps it correct for each variant.

Only the import and the initializer of DEBUG change. TAG, the SDCARD_PATH and LOG_FILE handling, and the FILE_DEBUG path stay as they are. DEBUG is still a mutable static, so any code that flips it at runtime keeps working. A test should check that a debug build logs to Logcat and a release build stays silent. I should also search for other uses of the old AppConfig.DEBUG constant elsewhere.